The retry logic in the SQL connection wrapper repeats the same check in each retry loop: an error caused by the command itself, as opposed to a lost connection, is rethrown at once instead of being retried. That duplication is easy to get wrong as more retrying operations are added. The decision about whether an error is worth retrying should live in a single place.

Right now both the execute loop and the executeQuery loop in the inner statement wrapper catch SQLException and print the stack trace. Each then runs the same test on its own: if the exception is a SQLNonTransientException but not a SQLNonTransientConnectionException, it is rethrown because resending a broken command is useless. Otherwise it calls reconnecting(), which prints the "正在自动修正" message, sleeps and reconnects. The classification is copied into every caller, so any new retrying method has to remember it as well.

I'd have reconnecting take the caught exception and do the classification first, throwing it straight back when it isn't recoverable. Callers then only print and call reconnecting(e). Behaviour should stay the same: command errors propagate unchanged and are not counted as attempts, while connection errors still retry and end with "命令发生失败超过10次！". A test should check that a syntax error (SQLSyntaxErrorException) surfaces immediately with no reconnect, and that a SQLNonTransientConnectionException still triggers a reconnect.